Every GET or POST sent through Connection builds a fresh Volley request queue, and nothing ever stops it. Each request therefore leaves its dispatcher threads running for good, so a long-running app gains idle threads with every call. Once a request has finished, the threads it caused to start should go away.

Right now sendRequestGet and sendRequestPost each call Volley.newRequestQueue with a HurlStack built on createSslSocketFactory(). That starts a queue's dispatcher threads, and they are never shut down. The queue serves exactly one request, so once that request finishes, stopping the queue is the obvious point. One option is to keep a single shared queue, which the code sort of invites. But the per-request queue is built around the per-call socket factory and the context, so changing that is a larger design shift. I'd rather keep the current structure and make each queue clean up after itself.

I'll add a private helper, stopWhenFinished, that registers a RequestQueue.RequestFinishedListener whose callback calls queue.stop(). Both send methods call it right after building their queue. The listener goes on before the request is added, so a fast completion can't slip past it. I'm assuming Volley fires the finished callback for errors and cancellations too, but I should check that. The test should count live NetworkDispatcher threads before a GET and wait until the count drops back to that baseline or lower.